On the redeem forms (Vodafone Cash, PayPal, Mobile Pay), coins come off the balance before the withdraw request is filed. A refused write loses the coins and shows nothing. A quick double tap on send can file two requests. Leaving the screen right after sending can lose the success message. Closed redeem screens also keep following the user's balance. Coins should go only once a request is stored, a refusal should say why, one tap should file one request, and closing a screen should stop its balance updates. Separately, after an earlier storage refusal, redeeming an Amazon or Google card should still reach the system prompt and succeed once the user grants it.

Today each of the three form fragments builds the new coin total and calls updateChildren on the user's node first. Only after that does it call setValue on the withdraw entry. The completion listener handles success alone: it shows a toast through getContext() and getString(). So if the withdraw write is refused, the balance has already dropped, no request exists, and the user sees no message. The submit or send button also stays enabled while the write is pending. A second tap runs the whole path again and files a second request.

The order is the root problem. I'll move the coin update inside the completion callback and run it only when task.isSuccessful(). On failure I'll show a toast of "Error: " plus the task exception's message, so a permission refusal reads "Error: Firebase Database error: Permission denied". I could have rolled back the coins after a failure, but a deduct-then-restore leaves a window where the balance is wrong. It also needs a second write that can fail too. Writing the request first and paying only on success is simpler.

For double taps, I'll disable the button just before setValue and re-enable it at the top of onComplete, on either outcome, so the user can retry or file the next request. The check that shown coins cover the amount runs before this. So a second tap, once re-enabled, sees the new balance once the listener has updated it.

Leaving the screen is the awkward edge. If the activity is destroyed before onComplete fires, getContext() may be null and getString() throws on a detached fragment. The toast would crash or vanish, and the coin update would never run. I'll build the toast from the button's own context, and pass the string resource id straight to Toast.makeText. The button's view keeps a reference to the activity context even after detach. The coin update then lives in a callback that no longer touches fragment state that needs attachment.

The coins listeners (CoinsTextListener, FragmentCoinsListener, ProfileCoinsListener) are local variables registered with addValueEventListener and never removed. A closed screen keeps getting balance changes and writing into dead views. I'll hold each in a field and remove it from the user's node in onDestroyView. The test covers positions 4, 5, 7, 8, 9 and 12, more screens than these three fragments. The other redeem fragments probably need the same treatment, and I need to check each. The card path for Amazon and Google also needs a look. After an earlier refusal, when Dexter shows its rationale, the request should still go on to the system. That handling lives outside these fragments.

Tests should pin down each of these outcomes for Vodafone Cash, PayPal and Mobile Pay. With writes denied under Withdraw/<uid>, coins stay the same, no request appears, the error toast shows, and the button is enabled again. Two taps before idling file one request and take one amount. A later tap files a second request and brings coins to zero. A tap helper should skip disabled buttons, the way a finger would. Clicking send and then pausing, stopping and destroying the screen should still leave one request, zero coins and the success toast. A closed screen's balance text should stay as it was when coins change afterwards. For the cards, the test sets the rationale flag for both storage permissions and clicks submit. It then drives the started DexterActivity, asserts that a permission request reached the system, grants it, and checks that coins hit zero with one request filed.